Several image-loading call sites import Glide's DiskCacheStrategy under the alias CacheStrategy, so the same type appears under two names across the codebase. Please use Glide's real name everywhere, to make the code easier to read, grep and keep consistent. Behaviour must not change.

Right now AudioPlayListDialogFragment imports com.bumptech.glide.load.engine.DiskCacheStrategy as CacheStrategy. It passes CacheStrategy.ALL as the cacheStrategy argument when it loads entity.albumCoverUrl with ImageLoadOptions.S. The same aliased import sits in VoiceDetailFragment, FindTabChildAdapter, RvMineCollectChapterAdapter, several search, album and history adapters, and LastChapterItemsAdapter. The alias does no real work. It hides which library the enum comes from and makes searching for DiskCacheStrategy miss the use sites in these files. I'm dropping the alias instead of adding a project-wide typealias, since a typealias would just bring back the second name.

The fix is the same in every file. I import DiskCacheStrategy directly and change each CacheStrategy.ALL to DiskCacheStrategy.ALL. Since the ALL value stays the same, caching behaviour doesn't change. I still need to check that no other file declares its own CacheStrategy symbol that the alias was hiding. A compile of the app is the test that matters here: any use I miss will fail to resolve. There is no behaviour change for a unit test to pin down.